The ordering retry API interface, and the other Retrofit service interfaces, annotate endpoints with opaque names such as o_2 and a_2 imported from si. Nobody can tell which HTTP method or parameter role these mean. They should read as standard Retrofit annotations so the interfaces are clear and maintainable.

OrderingApi declares one call, submitRetry. It is marked with o_2 carrying the path "ordering/v1/ordering/retry", and its request parameter is marked with a_2. Judging by how the same names are used across the sibling interfaces, o_2 is a POST and a_2 marks the request body. In the other files, f_2 is a GET, n_2 is PATCH, p_2 is PUT and y_2 is a URL argument. The names themselves are unclear, so every reader has to redo this mapping.

I'm swapping the imports for retrofit2.http.POST and retrofit2.http.Body rather than adding aliases or wrapper annotations. That makes the interface read like ordinary Retrofit. The path, the request type and the Single<DataResponse<OrderingRetryEntity>> return type stay exactly as they are. The same swap goes through the other API interfaces, including doc comments that mention the old names, like the one in OtpApi. A test should check that submitRetry still issues a POST to the same relative path with the request serialized as the body.